Checking an APK's v2 signature block fails right away: the APK file cannot even be opened, so the lookup never runs. Locating the signing block should work on an ordinary APK and should still reject ZIP64 archives, because channel handling depends on it.

Right now this method builds its RandomAccessFile with an empty mode string. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so the constructor throws IllegalArgumentException before ApkSignatureSchemeV2Verifier.m is ever reached. I'll use "r", matching the read-only opens in ChannelFileHasher. "rw" is also a valid mode, but this method only reads, and it should never create or change the APK. The archive guard also calls ZipUtils.isUnsupportedArchive, while other code now refers to a ZipUtils under app.zip. I'll switch the call to isZip64 and check that this file's import points at that class. ZIP64 archives should still end in SignatureNotFoundException.

Pair2 is now generic, but the raw Pair2 and the (Long) cast on getSecond still compile. I could type it as Pair2<ByteBuffer, Long>, but that isn't needed here. A test should show that a normal v2-signed APK gets a non-null block and that a ZIP64 archive takes the exception path.